The page size of 20 is hard-coded as a bare literal throughout the presenters: folder listing, generic listing, workflow list, preview host, shared links and users listing. Several places depend on agreeing with each other. Examples are the "size" param in setParams and the size passed for deep-link folder contents, and in preview, the page and offset arithmetic. Changing the size means finding every 20 by hand, and missing one breaks paging. I want one shared definition of the default page size that every presenter uses.

Right now FileFolderListingPresenterImpl puts String.valueOf(20) into params under "size" in setParams. It also passes String.valueOf(20) as the size argument to deepLinkModel.getFolderContents in two places. A comment even notes that the deep-link size "matches the 'size' value set in setParams", so the values are tied together only by a comment. PreviewHostPresenterImpl is worse: it computes currentPage as firstItem / 20 + 1 and the in-page offset as firstItem % 20, and these must agree with the size it requests. The same literal appears in ListingPresenterImpl, WorkflowListPresenterImpl ("pageSize"), SharedLinksPresenterImpl and UsersListingPresenterImpl.

I'll add a small PresenterConstants class in presenter.misc with DEFAULT_PAGE_SIZE and swap every literal for it. The value stays 20, so request behaviour is unchanged. I could have added a per-class private constant instead, but the value must stay consistent across presenters, preview in particular. Preview opens from a listing, and its page/offset math has to match the size the listing used. One shared constant avoids that drift. Both String.valueOf and int call sites keep their types. A test should check that the "size" param and deep-link size equal DEFAULT_PAGE_SIZE, and that preview places item 45 on page 3 at offset 5.